When a user adds a payout method, tapping Add checks the PayPal email or the phone number in the main field. The request that gets sent uses the confirmation field, though, and nothing checks that the two fields agree. A user can pass validation with a correct main entry and still save a mistyped or empty confirmation as their payout destination. The payout details that get saved should be exactly what was validated. Submission should be blocked, with an error on the confirmation field, whenever the two entries differ.

In the click handler for btnAdd, the PayPal branch checks that `email` is non-empty and passes `Functions.isValidEmail`. The other branch checks `number` with `Functions.isValidNumber`. `CallApiAddPayment` then builds the form with `confirm_email` or `confirm_number` as the "number" part. So validation and submission read different fields, and the existing comment in the handler says as much. Whatever sits in the confirm field, even garbage, goes to the server unchecked.

I could validate the confirm fields directly, but the cleaner fix is to treat the primary field as the source of truth and the confirm field as a match check. After the existing checks I add an equality check. For email it is case-insensitive, since address casing usually doesn't matter. For the number it is exact. On a mismatch I set an error on the confirm view, make it focusable, and return, following the pattern of the existing checks. I reuse the existing `enter_valid_paypal_id` and `enter_valid_number` strings rather than adding resources. A dedicated "does not match" message would be nicer, but it would need new strings elsewhere. `CallApiAddPayment` then sends `email` or `number`, and I update the comment to describe the new behaviour.

Edge cases are an empty confirm field, which now fails the match instead of being submitted, and email entries that differ only in case, which are accepted. Leading or trailing whitespace is not trimmed, so a stray space counts as a mismatch. Tests should cover a mismatch blocking the API call for both types and an error appearing on the confirm field. They should also check that the sent "number" equals the primary field's text.